Several player features have nowhere to go in the player view model. The restore path needs a way to prepare the saved queue at its saved position without starting playback. The quick-skip playlist sync, the quick-skip songs route and the folder import have nothing to reach. An error message, once shown, is never cleared, so it can come back. Starting Bluetooth monitoring from the playback action should use the same monitor the resume path starts, not a second one. The view model should provide all of this so these features work and restore behaves correctly.

Today the view model has a `resumeAction` that, on first use, builds a Bluetooth monitor through `PlayerStateSource(this, 9).a()` and wraps its `start()`. That monitor is private to the lambda. The playback action also needs to start monitoring when the user switches it on. If it built its own monitor through the same source, two monitors would exist. So I'll hold the monitor in its own `Once`, `playerUiState`. `resumeAction` then reads it through `getValue()`, and both paths share one instance. I assign it just before `resumeAction`, because that lambda refers to the field, and Java will not let a lambda read a blank final field before it is assigned.

The restore branch of `PlaybackLambda` (kind 7) now gets a `RestoredPlaybackState` and the session's owner view model. It has no engine with a `restore` call any more. The view model can already build a `ControllerQueuePlan` with `windowCalculator.plan` and queue a `ControllerPrepareCommand` on the controller. The nearby method does exactly that and then returns true. Restore needs the same preparation with the saved position, but it must not play and it has nothing to report. So I'm adding a void `prepareRestoredQueue(queue, index, positionMs)`. If the plan is null or has no songs, it does nothing. The caller still pushes its second state update and its log line whatever happens. That is worth checking with an empty queue.

The quick-skip playlist sync in `PlaybackAction` case 1 expects `playbackUseCase.playlistSync` to be a `NodeApplier`. It casts `getCurrent()` to `PlayerEventHandler` and posts `DispatchTask(13, ...)` there. I'll build that applier from three parts: a `DispatchHolder` over the repository, the playlist store and an availability checker; a `ToggleActionFunction` that calls `refreshPlaylist` on `playQueueMediator`; and `PlayerEventHandler(this, 9)`. The checker should be the one the routes use. So I first create `appGraph`, a small holder with a `library` field of `LibraryServices`, which is the shape NavRoutes reads for the quick-skip songs route. Then the sync takes `appGraph.library.availabilityChecker`. The checker is null when `playStatsRepository` is null, like the one passed to `PlaybackTimer`. That timer still gets its own checker instance. I'll leave that alone, though sharing it could be tidied later. `playlistSync` has to be assigned after `appGraph` in the constructor.

The folder import gets a `UriImporter`. It takes the library repository (null-guarded, unlike the other uses of `repository` here), a `NodeApplier` that wraps an `updateUiState` reference with a `DispatchHolder(this)` and the same kind-9 event handler, and a `TaskLauncher` on `this.scope`. I'm matching the constructor shape that the new importer class defines. How its applier kinds get read elsewhere still needs a look.

For the error message, the existing "local file missing" update copies `PlayerState` with a message string and the bitmask `((1 << 29) - 1) & ~(1 << 8)`. That mask probably marks the message slot as the only field being replaced. `clearErrorMessage` makes the same copy with null in that slot, so the state-sync lambda can clear the message after showing it once. The other fields keep their values.

A test should check these behaviours. A restore with a saved position queues exactly one prepare command at that position and never starts play. A restore whose plan is empty queues nothing. After `clearErrorMessage`, the message is null and every other field is unchanged. `resumeAction` and the playback action start the same monitor instance. And the playlist sync posts its task to the kind-9 handler and then refreshes the playlist.